In extended mode the absolute humidity fields for inside and outside always show 0 g/m³, whatever temperature and humidity are typed in. Screens also appear to break when the station comes from saved weather data that has no pressure value. Extended mode should show real absolute humidity (g/m³, plus the per-kilogram figure) that follows the entered values. When no pressure is known, it should use standard atmospheric pressure. People use these numbers to decide whether to air a room, so a constant zero is useless.

Right now the extended-mode block in MainActivity calls Calculations.GetAbsoluteHumidity2 and GetAbsoluteHumidity3, which return 0. Those are being implemented with the Magnus saturation pressure. Once they return real values, the call sites matter. They pass humidity first, as (humIn, tempIn) and (humIn, tempIn, qfeIn). The signatures are (temperature, relativeHumidity) and (temperature, absolutePressure, relativeHumidity). With zeros that mistake was invisible. With real formulas it would compute nonsense, for example feeding 50 as a temperature and the QFE in bar as a relative humidity. So I reorder every call to match the signatures for both the inside and outside values.

The second problem is the pressure fallback. The code already substitutes 1.01325 bar when currentStation is null. But a station restored from stored data can exist without a pressure, and passing currentStation.pressure to getQFE would then probably fail on a null unbox. I extend the condition to also fall back when currentStation.pressure is null, and update the comment to say so. GetAbsoluteHumidity3 treats its pressure as bar, the unit getQFE returns, so the fallback stays consistent.

A test should set up stored weather with extended mode on, then type 20 °C / 50 % inside. It should check that the absolute humidity field shows about 8.6 g/m³ and not 0. It should also check that changing the inputs changes the displayed values, which covers both the argument order and the no-pressure path not crashing.